The model class for a poster template entry is called PosterTemplate2. The name says nothing about what the class is and is easy to confuse with PosterTemplate. I want it renamed to something descriptive across the app: fragments, the activity, the database helper and the response models. The app should build and behave exactly as before, with the same JSON and database mapping.

Today the list-item model that fills the grids, the likes table and the category and search responses is PosterTemplate2. PosterTemplate, a separate class, sits next to it in the same package, and the trailing "2" gives no hint of how the two differ. The plan is a pure rename to TemplateItem. The class body stays as it is. The Gson field names come from @SerializedName annotations and not from the class name, so deserialization should not change. The likes table is also unaffected, because getLikes and insertLike map columns by hand.

The rename has to reach every place that uses the type. In MyCollectionFragment that means the import, the collectionItems field and its initialisation in the constructor. The same update is needed in HomeFragment, SearchFragment, DiscoverPosterActivity, the background fragment's filterPosters, PosterDatabase, PosterCategory and ResponseWrapper. CardAdapter, and anything else that still refers to the old name, probably needs the same change, so I'll search the project for leftovers. No new test is needed. A clean compile plus a quick check that likes load and feeds parse should be enough.